In the message view holder's bind code, the bubble background is chosen through a throwaway local variable that is used only once. This is a small readability cleanup. The wanted result is the same behaviour in one plainer statement, so the binding logic is easier to scan.

Right now, while binding a message, the code picks the bubble background with `received ? leftBackground() : rightBackground()`. It stores that in an int local named `background` and passes it straight to `contentContainer.setBackgroundResource`. The local is never read again, so it only adds a line. The surrounding statements already put their conditional expressions inline: the name text, the gravity call with `received ? Gravity.START : Gravity.END`, and the visibility toggle. Inlining the background choice matches that style.

This is purely cosmetic. The same conditional picks the same resource, and `leftBackground()` or `rightBackground()` is still called exactly once. The status handling that follows is left alone. Nothing else needs to change, because the variable has no other uses. A test, if one exists, only has to confirm that received messages still get the left background and sent messages the right one.